DismissableSnackbar no longer compiles because it reads the dialog colour values (DIALOG_TITLE_COLOR, DIALOG_TEXT_COLOR, DIALOG_BACKGROUND) through the old accessor. It needs to use the current one so it builds again and the snackbar keeps its dialog styling.

DismissableSnackbar styles its title and body text from MaterialTheme.typography.dialogTitle and dialogText. It copies in the colours from DIALOG_TITLE_COLOR and DIALOG_TEXT_COLOR and takes its background from DIALOG_BACKGROUND. Right now it reads each of these as a property, `.current`. Across the project these colour values are now read by calling `current()`. Dialog and the Dropdown hover background (MENU_HOVER_BACKGROUND) already switch to that form, so the property access here probably no longer resolves.

The fix is to call `current()` at the three places in this file and change nothing else. Shape, actionOnNewLine and text stay as they are. I am not adding a local wrapper that brings back the property form, because that would split the codebase between two styles. Since this is a compile-level fix, the build is the main check. A test can still confirm the snackbar renders both strings with the dialog colours. Other places that read `.current` on these colour values still need a look.